WrappableGridLayoutManager, which sizes a seller product grid to its content instead of filling the parent, currently doesn't compile or work correctly. It should build against the standard RecyclerView API with a proper context and span count, so the grid measures and lays out its items.

Right now the class calls GridLayoutManager(0) with no Context, and in its manual measuring loop it fetches each child through recycler.i(position, Long.MAX_VALUE).itemView. That is an unclear internal-looking call that isn't part of RecyclerView.Recycler's public surface. A span count of zero is also not a usable grid configuration. I'll take a Context in the protected constructor and pass it with a span count of 1 to the public GridLayoutManager(Context, int) constructor, because that signature exists and gives a valid single-span default.

For the child lookup, the public equivalent is recycler.getViewForPosition(position). It returns the item view directly, so the .itemView indirection goes away. The rest of the measuring code (the layoutParams cast to RecyclerView.LayoutParams, view.measure, and the accumulated measuredWidth and measuredHeight) stays as it is. Any caller that creates this manager now has to supply a Context, and those call sites still need a look. A test should check that a small adapter yields a measured size that matches the summed child sizes.